Two sign-in and sign-up paths need coverage. When the app relaunches with a saved session and the service cannot be reached, the user should stay signed in on the main tabs with their credentials kept. Only a real refusal of the password should sign them out. Separately, picking a phone contact during sign-up should fill in that contact's details correctly however the address book orders the contact's data rows. Today the test address book is too forgiving to catch code that reads the wrong row. Both behaviours need tests that would fail if they regress.

The fake address book in this test holds contact 7 as a name row followed by an e-mail row whose data2 is null. Its data query filters only on the contact id in the first selection argument, and on the e-mail mimetype when the path has more than one segment. That order hides a mistake. Code that takes the contact's first data row and reads data2 as the given name gets "Sam" by luck. I put the e-mail row first and give it a real type, `Email.TYPE_HOME`, in data2. Reading the wrong row then yields that type value instead of the name. I also have the provider honour a second selection argument as a mimetype when one is passed. Lookups that ask for the name row explicitly then get only that row. Reordering the rows is better than keeping the lucky order, since a real provider promises no ordering.

For the session case, the new test signs Ann in, stops the service and relaunches from `SplashActivity` on a fresh `Host`. The saved session should reach `TabBarActivity`. The background sign-in fails asynchronously, so reaching the tabs once proves little. I settle for a while and then wait for `TabBarActivity` again, which catches a late bounce back to sign-in. Then I assert `hasLoginCredentials()` still holds, so the failure has not cleared the stored login. The edge to keep straight is an unreachable service versus a rejected password. `wrongPasswordIsRefused` must keep passing, so only the network failure should be tolerated.

The same outage handling matters elsewhere. The settings test checks that a failed password change leaves the saved password as the old one and shows "Unable to change password. Please try again.". The lists test checks that a failed rename keeps the old name and leaves the dialog's done button enabled for a retry. The app code behind the contact lookup and the relaunch probably needs adjusting for these tests to pass; that still needs a look.